When I swipe from a video to its author's page and that page's header is already folded into the title bar, the title bar can still show the previous author's name. It only corrects itself once I scroll. The title should name the author whose page is showing as soon as the target changes, even if the list does not move.

At present `updateTitleAlpha` is the only place that sets `titleView` from `headerDelegate.getNickName()`, and it runs only on scroll. `refreshTarget` detects a changed `targetKugouId` and calls `syncHeaderFromOpus()`, so the header gets the new author. The title text is left as it was. When the page stays folded between authors, no scroll happens, and the title keeps the old nick name while its alpha still shows it.

The simplest fix is to call `updateTitleAlpha(stickyNavLayout.getScrollY())` right after `syncHeaderFromOpus()` inside the `changed` branch. That puts the new name in place and recomputes alpha from the current scroll offset, so no separate setText path is needed. It has to come after the header sync, because it reads the nick name from `headerDelegate`. Both doc comments should also say the title follows target changes. A test should run at phone height, fold the header once, swipe between authors without scrolling, and check that the visible title names the current author.